The LED state proxy in KeyManagerService takes a parameter named only `i`, and it stores the reply in a throwaway local before returning it. Readers can't tell what the argument means. Please give it a descriptive name and tidy the return so the binder call reads clearly. Behaviour should not change.

Today getLedState(int i) writes the interface token "com.ftpos.apiservice.aidl.led.ILED" and then the int. It transacts with code 2 and falls back to Stub.getDefaultImpl() when the remote does not handle the call. Otherwise it calls readException and then reads the int into a local, readInt, which it returns immediately. The name `i` says nothing about the value. I am calling it `flags`, since it is a single int passed to a state query. That is my best reading, but it is probably worth confirming against the service's semantics. The local adds nothing, so I return reply.readInt() directly.

This is a rename and an inlined return only. The Parcel write order, the transaction code, the fallback and the order of readException before readInt all stay exactly as they are. The comments still hold. The interface declaration has to be renamed to match the proxy. The DukptServiceStub gets the same cleanup for consistency. Since the wire format is untouched, a test should just pin down that a mocked binder receives the token followed by the int, and that the returned int is passed through unchanged.